AlignedGridLayout places its cell block wrongly when the container has insets and the alignment is anything other than top-left or center. Blocks meant to hug the right or bottom edge land off by the insets, and the vertically centred left and right alignments are shifted upward instead of being centred. Stretch mode also seems to miscount the space the grid already uses when there are insets. Worst of all, laying out an empty container with stretch enabled never returns and freezes the UI thread. The grid should sit exactly inside the insets for every alignment, and laying out an empty container should finish.

In the offset code, `dpy` acts as the area inside the insets. The center branch computes `insets.left + (dpy.width - cboxwidth)/2`, which only works if `dpy` already excludes the insets. The edge-hugging branches do not follow that model. They compute `dpy.width - cboxwidth - insets.right` and `dpy.height - cboxheight - insets.bottom`. That subtracts an inset from a size that already excludes it, and it ignores the left or top origin. The two vertically centred side alignments use `insets.top - (dpy.height - cboxheight)/2`, a plain sign error that moves the block up. I will make every branch follow the center branch: the origin is `insets.left` or `insets.top`, plus a share of the leftover space, which is none, half or all of it. That keeps the formulas uniform instead of patching each case.

In the stretch part, `effwidth` and `effheight` subtract the insets from the parent size, but `containerwidth` and `containerheight` take `dim` unchanged. `dim` is probably a layout size that includes the insets, so comparing it with the inner measures mixes two frames. I will subtract the insets there too so both sides use the same frame. I should confirm what `dim` holds and how `containerwidth` feeds into `spacewidth` before I rely on that.

The hang comes from the distribution loops. When `availablewidth > spacewidth`, `order` is positive. The inner `for` runs over `actualCols`, and with zero columns it does nothing, so `order` never shrinks and `while (order > 0)` spins forever. The same holds for rows. An empty container with nonzero size and stretch on hits this directly. I will add `actualCols > 0` and `actualRows > 0` guards. Returning early when there are no components would also work, but the guard sits right next to the loop that can hang, and it also covers any case where one count is zero and the other is not.

For tests, the key one builds an empty `Panel` with stretch on. It uses the constructor form `(0, 2, 3, 4, true, "")`, sets a size and calls `doLayout`. It runs under `assertTimeoutPreemptively` so a regression fails the test instead of hanging the build. The existing bounds assertions for a stretched grid should still pass. Further useful checks would give a panel insets, for example by overriding `getInsets`. They would then assert the bounds for right, bottom and the vertically centred side alignments, so the block stays inside the insets and is truly centred.